When the framework recreates an emoji grid page, for example after a configuration change or process restore, the page comes back with no emojis and no click listener. The grid ends up empty or broken, and taps do nothing. A recreated page should show the same emojis as before, and taps on it should still reach the listener as they did originally.

Right now EmojiGridFragment keeps its emojis and itemClickListener only in fields, which the two-argument constructor sets. When the framework recreates the fragment, it calls the empty constructor, so both fields come back null. onViewCreated then hands a null array to EmojiAdapter and a null listener to the GridView. The existing comments even say so. The fix is to put the emojis into the fragment's arguments Bundle, which the framework preserves across recreation. To do that I will serialize the EmojiBase[] with putSerializable under "emojis". This probably requires EmojiBase to be Serializable, and I still need to check that. A listener can't go into a Bundle, so on restore I will take the parent fragment as the listener. That assumes the fragment is always hosted by a parent fragment that implements AdapterView.OnItemClickListener, which I also need to confirm.

In onViewCreated I will only read the arguments when emojis is null. A fragment built the normal way keeps its direct field values and the listener it was given. If getParentFragment() doesn't implement the interface, the cast will throw. The comments need to describe the new behaviour. A test should recreate the fragment through the empty constructor with arguments set, then check that the adapter has the same emojis and that clicks reach the parent.